Several shared state fields on BoardCanvas have names that hide what they mean. The flag cleared before each gravity pass, which stops the extra gems from being dropped into the shorter column, is called `aborted`. The value saved and restored in slot 7 of the save data is called `frameCounter`. The tests use `INDEX_BASE` as the number of colour layers. These names make the clearing, refill and save code hard to follow. They should be renamed to say what they hold, with no change to behaviour or to the save layout.

Right now Game resets `BoardCanvas.aborted` to false after clearing cells and computing fall distances. It does this before checking whether the blocked slot overlaps the holes. Later, after running `applyGravity` from cell 35 down to 0, it inserts the `extraGemCount` extra gems into `shorterColumn` only if `aborted` is still false. From how it is used, the flag probably records that a block has been spawned during this step. "Aborted" gives no hint of that. The test `blockSinksFurtherOnOneSide` sets it to true, which supports this reading. The save code writes `frameCounter` as the eighth int and reads it back into the same field. That value probably tracks endless-mode progress rather than counting frames. Since it persists across a save, it has to be state that drives the game, not a render tick.

I want to rename these and not add comments or wrapper accessors. The fields are read and written directly across Game, BoardCanvas and the tests, so a clear name at every use site helps more than a note in one place. The save array keeps its position and type. `values[7]` is still written and read the same way. The byte layout of `SAVE_INTS * 4 + board.length * 8` is untouched, so existing saves should load as before, provided the field's meaning really is unchanged. I still need to check that in BoardCanvas. The colour-layer bound used by the tests also gets a name that says it is the colour count.

Every reference has to move together: the field declarations and their other uses in BoardCanvas, the references in Game, and PlayTest and RulesTest. Tests should pin down three things. Each cell has exactly one colour across the colour layers. Extra gems are skipped when the spawned flag is set. A save and load round-trip restores the slot-7 value.